The start-up test signs out through KSFacade.getInstance(), a process-wide singleton. The app now builds its own facade, so the test may end a different session than the one the launch flow checks. The test should sign out through the same facade the running app uses, so "a new user is sent to sign-in" holds whatever state earlier tests leave behind.

Today aNewUserIsSentToSignIn calls KSFacade.getInstance().getAuthorizer().logOut() before building MainActivity. The comment already explains why: the SDK's session is process-wide, and an earlier test may have left one open. The new sign-up and password-recovery tests reach the facade through the application. They fetch it by provider name with AppTests.fromApp("ksFacadeProvider"), so the app probably wires its own KSFacade, and the static instance may not be the one LaunchPresenter asks about. Logging out the wrong object would let a leftover session send the user past sign-in.

I'll switch to fromApp("ksFacadeProvider") and call getAuthorizer().logOut() on what it returns, importing the helper statically as the sibling tests do. Whether the static getInstance still matters elsewhere is worth a look. fromApp probably uses reflection and can throw checked exceptions, so the test method now declares Exception instead of InterruptedException. The rest stays as it is. MainActivity still has to start the sign-in activity once the main looper has drained.